Several SDK classes still carry a trailing "2" in their names, such as Constants2, AppUtils2 and AdManager2. These suffixes make the code confusing to read and search. Give them plain names so every caller, including the test bases, refers to one clear class name.

The test base sets the server host and marks the last task time as long past through static fields on Constants2. Its allExist helper checks templateDir on the same class. The shared constants, utilities and ad-slot holder are being renamed: Constants2 becomes Constants, AppUtils2 becomes AppUtils, and AdManager2 becomes AdSlotManager. Once that happens, every reference to the old names breaks the build, including these tests. In this file that means the setup assignments to host and lastTaskTime, and the templateDir lookups in allExist. The rest of the file's logic stays the same.

I rename the classes outright and do not keep deprecated forwarding classes. Two classes would let the same static fields split across them, and tests depend on setting shared static state. Other users still need updating: AppContext.init, TaskTemplateManager, FileUtils, GameTestBase and TaskJobsTest. Comments that mention the old names need fixing too. No new test is needed. The existing task and game tests passing after the rename is the check.